The request interceptor in package d0 is hard to read and to maintain. Its string checks, query splitting and joining, JSON round-trip, body buffering and the check for the per-request "IS_ENCRYPT" extra all go through helper classes and methods with unclear names. Their intent has to be guessed, and a small change is risky. I want the interceptor written against the libraries it really relies on (Gson, okio, the Kotlin standard library, and Net's request tags) so a reader can see what each step does. The query trimming, the encryption of query and body, and the opt-out behaviour must stay exactly as they are now.

Today the interceptor has three jobs. `normalizeJson` parses a JSON string into a map and writes it back out. `rewriteGet` and the POST path take a URL with a "?", split the query on "&", trim the name and value of each part, join the parts again with "&" and encrypt the result through `CryptoUtil.encrypt`. The POST path also buffers the request body, URL-decodes it, normalizes it and encrypts it. The `intercept` method lowercases and trims the method name. It skips all of this when the request carries an explicit false for encryption. Each step works, but the calls use names like `X5.reputation_2.plop`, `A5.gold_2.portable`, `C.me_2.black` and `u6.fice_2`. Nothing in those names says what they do.

Reading them against their arguments, I can tell what most of them are. `plop(url, "?")` is a substring test. `beldator(query, {"&"}, 0, 6)` is a split with default flags. `portable(..., "&", null, null, transform, 30)` is a join with default prefix, postfix and limit. The gson `fice_2` object with `repetition` and `anonym` is Gson with `fromJson` and `toJson`. The `u6` buffer with `iff(charset)` is an okio `Buffer` read back as a string. `judgement` is trim. `C.me_2.black(request)` probably reads the "IS_ENCRYPT" extra, and `RequestTags.extra(request, "IS_ENCRYPT")` reads it directly. I'm replacing each call with its plain equivalent: `StringsKt.contains`/`split`/`trim`, `CollectionsKt.joinToString` with the defaults written out, `new Gson()`, `TypeToken.get`, and `okio.Buffer.readString`. Adding thin wrappers of my own would just be another layer of names to learn, so I'm not doing that.

The only awkward piece is the per-part transform, `D0.anonym_2(17)` and `(18)`. It is a single class whose behaviour switches on an integer. Both kinds split a "name=value" part on "=" and rejoin the trimmed halves. Rather than keep that switch, I'm giving the interceptor one small static helper and passing it as a method reference to both the GET and POST joins. Both paths then visibly share the same trimming. A part with no "=" makes `parts.get(1)` throw. That exception probably lands in the surrounding try/catch as it does now, which I should confirm for the GET path. A value that itself contains "=" loses everything after its second piece. I'm not changing that here; it deserves a separate look.

`normalizeJson` needs a `TypeToken` for `Map<String, Object>`, so I'm giving that type a small class of its own in the same package. The opt-out test stays as it is: a null extra still means "encrypt", and only an explicit false bypasses the interceptor.

Other code follows. `ResponseInterceptor` uses the same two unclear helpers, for the "IS_ENCRYPT" check and for its substring checks before decrypting. It should read the same way, so it gets the same replacements. `CryptoUtil` in the `crypto` package holds `hexToBytes`, `encrypt` and `decrypt`. Right now that code sits in the general `Utils` class and is written with the same unclear helpers, so it moves out and switches to `Intrinsics`, `Charsets.UTF_8`, `StringsKt.take` and an `ArraysKt.joinToString` hex formatter. The imports for `RequestTags`, `Gson` and `TypeToken` have to be added.

Tests should pin the behaviour down. The part-trimming helper should turn " a = 1 " into "a=1". A GET URL with a query should come out as the path plus "?" plus the encryption of the trimmed, "&"-joined query. A URL with no "?" or an empty query should pass through unchanged. `normalizeJson` should round-trip a JSON object. A request tagged with "IS_ENCRYPT" set to false should reach the chain untouched, and an untagged request should still be encrypted.